Exporting the document editor's text to a .txt file gives the wrong content. The saved file holds the text wrapped in quotes, with escape sequences such as \n in place of real line breaks. If writing the file fails, the stream can be left open and the failure is not handled. Also, the WebView's mixed-content mode is set with a bare number whose meaning is unclear. The intent is to never allow mixed content. Exports should contain the plain editor text, and a write failure should be logged rather than crash the export.

Right now `fetchEditorText` hands the raw result of `evaluateJavascript` straight to the callback. That result is the JSON encoding of the JS return value, so a string comes back quoted and escaped. The JSBridge export path then writes it verbatim into the file built from `FileUtil.newDownloadFilePath(".txt")`. The fix belongs in `fetchEditorText` itself, so every caller gets plain text. I decode the value with the fastjson `JSON` already imported, using `parseObject(it, String::class.java)`. When the JS returns nothing, the result is "null", which decodes to null, so I fall back to an empty string. I prefer this to stripping quotes by hand, because manual stripping would get escaped quotes, unicode escapes and newlines wrong.

The file write opens a `FileOutputStream` and closes it manually, so any exception in `write` leaks the stream. I wrap it in `use` so the stream is closed either way. I catch `IOException` and log it under the existing "PreviewWordFragment" tag. Then I return from the callback without posting to `previewViewModel.exportResults`, so no result points at a broken file. The UI probably gets no feedback in that case, and that is worth a look later. I also need `Log` to be imported in this file, which I should confirm.

For the WebView, I replace `mixedContentMode = 0` with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs a new import. As I understand the platform constants, 0 is the always-allow value, so this changes behaviour, not just readability. I should check that the editor page loads no http resources. Tests should check that multi-line text with quotes is exported unescaped, that a "null" result gives an empty file, and that a failed write posts no export result.